Replacing all occurrences of a substring can hang forever when the replacement text contains the search text, and it rescans replaced text, so results are wrong. Each original occurrence should be replaced exactly once. Relative "../" path resolution should also find every reference.

Today replaceAllInString calls replaceInString repeatedly, and each pass replaces only the first match. It stops only when a pass changes nothing. If newstr contains searchstr, for example "a" becoming "aa", every pass adds a fresh match and the loop never ends. Even without that, later passes can match text made by earlier ones. I'll scan with indexOf and resume each search after the inserted newstr, so inserted text is never examined again. An empty searchstr would match at every position, so I return the text unchanged in that case. Tests should cover "a"→"aa", replacements that create new matches across boundaries, no match, and an empty search string.

In the "../" resolution loop, indexOf("../", root) begins searching at the root offset. That is probably stale or wrong as filename changes in the loop, so references can be missed. I'll search from the start of filename. This still needs checking against how root and filename are updated in each iteration.